In the unpaid-orders screen, a request that fails gives the user no feedback. This covers loading the order list, deleting an order and paying for one. When the network call fails, when the server answers with an error status, or when the reply is empty or has no `isok` field, nothing happens on screen. In some cases the app may also hit a null dereference. Users should see a short "请求失败" toast whenever one of these requests fails, whatever the reason, so they know to try again. This should match the other shop screens that are being fixed the same way.

Right now each OkHttp callback in UnPayFragment posts an empty Runnable to the handler in `onFailure`, so a network failure is swallowed silently. In `onResponse` the body is read and handed to Gson whatever the HTTP status is. For the order list, `getData(string)` parses an `Order` and immediately reads `getInfo()` and `getIsok()`. For delete and pay, `Delet` and `ConfirmOrder` are parsed and used the same way. An empty body makes Gson return null, so those getters throw. A reply without `isok` sends a null string into the `isok` comparisons further down, which probably compare `isok` against a literal and just fall through or misbehave. An `IOException` while reading the body is only printed.

I want a single failure path per request. The cleanest way is to route every failure case back into the callback's own `onFailure(call, ...)` and give that method the toast. That covers a non-successful response, a null parse, a missing `isok`, and an IOException in the catch block. It avoids copying the toast into four places per callback, and it keeps the toast on the main thread because `onFailure` already goes through `handler.post`. I create an IOException with the HTTP code in its message so the cause is at least visible in `onFailure`'s parameter.

The list request needs slightly different handling because parsing lives in `getData`. There I check `response.isSuccessful()` in `onResponse` before calling `getData`. Inside `getData` I guard against a null `order` or null `isok` by posting the toast directly and returning, because `getData` has no `call` to pass to `onFailure`. For delete and pay I parse only when the response is successful, otherwise I treat the parsed object as null, and one null/`isok` check covers both conditions. I deliberately check `isok` for null rather than checking `info` or the list payload. `isok` is the field the later branches key on, and the other fields may legitimately be absent on a normal negative answer, such as the "paid orders can't be deleted" message.

One edge case is a second toast: calling `onFailure` from inside the catch after a partial success. The catch only covers the body read, which happens before anything is posted, so at most one toast appears. The `context` field is used for the Toast, as it already is elsewhere in the fragment. PayFragment, ConfirmOrderActivity and WanttobuyActivity get the same treatment so the behaviour is consistent across the shop. WanttobuyActivity also needs its fragment commit relaxed to `commitAllowingStateLoss`, because the commit can now come back asynchronously after the activity may have saved state.

A test should drive each of these screens with a fake backend that fails in each way: connection failure, error status, empty body, and a body without `isok`. It should assert that the "请求失败" toast is shown and that nothing crashes. It also needs to check that the order state in the backend is unchanged after a failed delete or pay.